The click listeners that throttle repeated taps route every click through a private helper called InvokeAjc, and their static helpers name the listener parameter `that`. Neither name says what it does. A reader of the share button listener has to read the whole body to learn that this is where repeated clicks get dropped. I want the helper and its listener parameter renamed to say plainly what they are, in this listener and the matching ones (back, history, print and the rest), with the comments updated to match. Click behaviour must not change.

Today onClick builds a join point with Factory.makeJP from the class-wide clickJoinPoint, this and the clicked view v. It then calls InvokeAjc, passing this, v, the join point, AspectClickUtils.aspectOf() and the join point cast to ProceedingJoinPoint. InvokeAjc logs, and if ClickConfig is disabled it calls runShare at once. Otherwise it updates the throttle state on the aspect object and calls runShare when the filter is null or accepts the view. runShare calls activity.shareFile(activity). None of that logic is the problem. The problem is that the name InvokeAjc says nothing about filtering clicks. The `that` parameter reads like a leftover rather than "the listener whose action we run".

I am keeping this a pure rename. I am not folding the near-identical listeners into a shared base or a single helper, even though the repetition invites it. That would change structure across several files and risk changing behaviour. What I want here is readability. The new helper name should describe a click that goes through a filter. `listener` replaces `that` in both the helper and runShare, and the parameter order and types stay exactly as they are. The method stays private static final, so probably nothing outside the class calls it. I still need to search the project for any string or reflective reference to InvokeAjc before I rely on that.

Renaming the method is not enough on its own. The class header comment and the comment in onClick both name InvokeAjc, and I have to update them or they will point at a method that no longer exists. The same rename has to go into BackClickListener, RevokeClickListener, PrintClickListener and the other listeners built on this pattern, so all of them read the same way. Inside each helper, every `that.` access has to become `listener.`, and every call to the run method needs the new argument name. The compiler will catch any spot I miss.

Tests should show that behaviour is identical before and after the rename. With ClickConfig disabled, a click calls shareFile straight away. With a null filter, a click also shares. With a filter that accepts, the share runs once per accepted click, and two rapid taps on the same view still produce one share when the throttle holds. Because the throttle state lives on the aspect object, a test should reset or account for it between cases so the results stay deterministic.